The first-run registration steps (car А123ВС 77 with its STS) are copied or borrowed across many test classes. Some define their own constant, and others import one from an unrelated test like FeedFragmentTest or TaxesPagerFragmentTest. Tests should share one definition of these steps that belongs to the harness and not to another test, so that a change to onboarding needs only one fix.

This test builds its run by interpolating TaxesPagerFragmentTest.REGISTER, the step string that takes a new user through plate А123ВС, region 77, the STS number and on to the main screen. Other tests reach for the same steps in different ways. ProfileTest keeps its own REGISTERED. CardPaymentFromStartTest keeps its own REGISTER. Several classes import FeedFragmentTest.Companion.REGISTER. These are duplicated literals, and tests depend on other test classes just to get a string. I'd rather put one top-level const next to the Start harness, since every scenario already goes through Start.

Here that means importing start.REGISTER and writing "$REGISTER;open:…". The TaxesPagerFragmentTest import may now be unused, and that still needs a look. The companions in FeedFragmentTest and TaxesPagerFragmentTest probably need cleanup too, along with every caller. No new test is needed: the existing registration assertions have to keep passing with the shared string.